Contact detail rows loaded into the cache should carry a contact's phone data: label, extensions, second phone, fax, two emails with their flags, URL, phone order, country and province. Each record's group nodes should show the right values in the right places. Today the cache works with a title/company/note-style detail shape that does not fit that data.

Right now the cache builds a map from each ContactRecord's getCode() and looks up each ContactData by its kind field. It skips any detail that has no record, or whose code does not match. It then passes flags, title, subtitle, address, company, department, groupId, sortOrder, note, rank, nickname and avatarUrl into addNodesForGroup, along with phone, email, fax and settings.defaultPhoneTemplate. ContactData is being reshaped around phone and email data, and kind becomes contactCode. So the lookup key and every argument have to follow. The old and new argument lists have the same types in the same positions, int and String alike. That means the compiler would not catch a value put in the wrong slot, so I have to check each position by hand against addNodesForGroup's parameters.

I keep the map lookup, the match guard and the parallel sortNodes pass as they are. I only change which fields feed them. Anything else that builds ContactData with the old constructor probably needs a look too. A test should load a detail with distinct values in phone2, phone2Extension, email2, email2Flags and province, and check that each lands in the matching node field. It should also check that a detail whose contactCode has no record is skipped.